The new-user introduction screen loads the wrong course introduction. It sends the course id as the key for the intro, so the intro it shows does not match the tutorial being introduced. It should fetch the intro that belongs to the tutorial's video, so new users see the right content.

In IntroduceForNewUserActivity, two requests start against the same TutorialViewModel. The first is the video request, dispatched through MultiCallback with code 9. The second calls NetworkApi.getCourseIntro with introModel.courseId, and its result goes to CallbackDispatcher with code 15. The intro endpoint is probably keyed by the video the user is being introduced to, not by the course that holds it. Passing courseId either fails or returns another entry's intro. So the fix is to pass introModel.videoId. The subscription, the error logging and the disposable bookkeeping stay as they are.

I am not adding a lookup from course to video, because the view model already carries videoId. I still need to check that videoId is filled in before this call runs, since an empty value would now make the intro request fail where it didn't before. A test should pin down that getCourseIntro receives the view model's videoId, and that the dispatcher still gets code 15.